TransportUtilsTest has to name a bare Application on its own class so that the app's real start-up does not run under Robolectric. Each test in this part must remember to do the same. The part's tests should get a plain application without a per-class override, and keep passing as before.

Right now TransportUtilsTest runs under AndroidJUnit4 and carries a class-level Config that swaps in a plain android.app.Application. The comment on it says this is "a rule of the part's own: not the app's start". The rule under test is pure logic: picking one cheaper and one dearer AvailableTransport that has a nearestDriver, with its price difference. None of it needs the app's start-up. The override only exists to keep that start-up out of the way, and it lives on each class instead of once for the whole part.

The other files change so that the part's test setup supplies the plain application by itself. My best guess is a module-wide Robolectric setting, which still needs a look. With that in place, the annotation and its two imports can go, and the class keeps only the runner. I am keeping AndroidJUnit4 rather than turning this into a bare JUnit test. That keeps it in line with the part's other tests, and the model may still touch Android types. The service helper and the assertions stay untouched. So the test itself is the check: it should still pass without the override, which shows the part-level setting really does stop the app's start from running.